The static `show` launcher of the short-video detail screen names its list parameter `postIds`, but callers pass full `StaticPost` objects, not IDs. That misleads anyone reading or calling it. The parameter name should say what the argument really holds, with no change in behaviour.

`ShortVideoDetailActivity.show` takes an `ArrayList<StaticPost>`, puts it into the bundle under `EXTRA_POSTARRAY` with `putParcelableArrayList`, and starts the activity. The doc comment already says the list of posts is passed. Only the parameter name `postIds` is wrong, since nothing about it involves identifiers. The fix is to rename it to `posts` in the signature and at its single use in the bundle call. The extra key, the other extras and the intent stay exactly as they are. The `isComentMode` spelling is also odd, but I'm leaving it alone and keeping this change to the list name.

This is part of a wider pass over misleading local names in other classes. Examples are `layoutId` becoming `containerId` in a fragment's `show`, and `wDelPos` becoming `positionsToRemove` in an adapter. Java callers pass arguments by position, so no call sites need to change. The receiving side reads by key, so it is unaffected. Behaviour is identical, so no new test is needed beyond confirming that the project still compiles.